Two helper classes under androidx.compose.material3.internal have opaque names, l0_2 and b_2. They are used in many places: lazy list key and index lambdas, and objects returned from effects to undo listener or observer registrations on dispose. Readers can't tell what they do. They should have descriptive names that say their purpose, with behavior left exactly as it is.

In this dispatcher, the categories branch builds an l0_2 with kind 10, lazyDispatcher and the categories list. It sits next to an IndexedInvoker and an ItemContentLambda that use the same list. The map-bearing branch registers two camera listeners and returns a b_2 holding the map, both listeners and the tag 2. Most other call sites use these classes the same way, with an int selector plus captured values. l0_2 is often passed as a key or index factory into scope.s or lazy items, and is sometimes remembered as an onClick callback. b_2 keeps being returned from lifecycle and observer effects, probably so the registration can be reversed on dispose. So I'm renaming l0_2 to ItemIndexLambdas and b_2 to EffectDisposeCallbacks.

This is a pure rename. Constructor arguments, the selector ints and their order stay the same. Note that one call site builds b_2 with three arguments and no selector, so that overload has to keep existing. Every import and fully qualified use has to change together, in Java and Kotlin files alike. r5_2 gets renamed to CapturelessStateReducers in the same sweep. The existing tests should pass unchanged, and the project must compile with no leftover references to the old names.